Some QR code elements come out blank. When the code's module count divides the requested size exactly, for example ten bytes of content at error-correction level H drawn at the 500 px size the QR parser asks for, no image appears. A code that fills its box with no spare pixels is the best case and should be drawn like any other. It should come out at the requested width.

The QR path builds its image through BitmapUtils.createQRcodeImage(content, BarcodeFormat.QR_CODE, size). Ten bytes at level H give a 25-module symbol, and 25 modules at 20 px each make exactly 500 px. That is precisely the size the QR parser requests. In that case the caller gets nothing drawn. My guess is that the helper checks the leftover space, or the module size, with a strict comparison, so zero leftover is taken as "does not fit". It may also size the bitmap from a rounding step that comes out empty at the exact fit. I still need to read the helper to find the exact condition.

I'd rather fix the boundary in the helper itself than nudge the size the parser asks for. Changing the request would only move the problem to another content length and leave the exact fit broken. The fix must keep the code's quiet-zone handling and the cases with spare pixels as they are. A code that truly cannot fit one pixel per module should still be refused.

The test pins down the exact case: "abcdefghij" at 500 px must return a bitmap that is not null and is 500 px wide. I'll put it alongside the graphic-panel tests. Callers that treat a null result as "skip drawing" probably need no change once the helper stops returning null here.